The navigation drawer on the home screen has a referral row, but tapping it does nothing. It should open the referral screen, where users see their points and invite link and can buy plans with points. Without that, the referral feature cannot be reached from home.

HomeViewModel already handles other home-screen actions and has a navigateTo helper, probably inherited from a base view model, since the settings fragment calls viewModel.navigateTo with an ActionOnlyNavDirections. The drawer's referral row has no handler, so it cannot go anywhere. The simplest fix is a small onReferralClick function in the view model. It wraps R.id.action_homeFragment_to_referralFragment in an ActionOnlyNavDirections and passes it to navigateTo. No arguments need to travel, so I won't add Safe Args directions. Keeping the function in the view model, not calling the NavController from the fragment, matches how other navigation goes through the view model.

Other pieces still need checking. The nav graph must define the action from homeFragment to referralFragment, and the drawer layout or fragment must wire the row's click to onReferralClick. A test should check that onReferralClick emits a navigation event carrying that action ID and no arguments. The androidx.navigation import sits oddly among the project imports, but that is only cosmetic.